Many screen tests stand up a stub HTTP server the same way: queue canned answers, start it, and point the app's "app_url" at its address with the trailing slash trimmed. That setup is repeated everywhere, which makes tests noisy and easy to get subtly wrong. Each test should be able to say in one call which answers the server gives.

In FindScreensTest, aPickedMonthsSharesAreAskedFor builds a MockWebServer by hand, enqueues the same queryCircleShare.json body twice as MockResponses, starts the server, and then calls RTApplication.setUserDataSync with "app_url" set to server.url("") minus its trailing slash. ShopReportScreensTest, GoodsScreensTest, KpiAndSalesScreensTest, MemberScreensTest, MoreReportScreensTest and StoreAndChooserScreensTest repeat the same four steps with one body each. I want this in one place in TestSession, next to launch, bundle and waitForText. It should be a varargs helper that takes the bodies in order, enqueues each one, starts the server, registers the trimmed URL and returns the server.

Returning the server matters. Callers still call takeRequest on it and shut it down in their finally blocks, so it should not be hidden. I leave shutdown with the caller because the try/finally pattern already handles it. Keeping the answers in order matters here, since this test consumes two responses, so it needs checking. Once the hand-built setup is gone, the MockResponse import becomes unused and has to go. In the other files the RTApplication import also goes, where the rest of the file no longer uses it.